Between tests, the Robolectric test host tears down the SDK by idling the main looper and clearing static fields. However, delayed messages the old SDK instance scheduled still sit in the main looper's queue. They can fire during the next test and interfere with it. Each test should start with an empty main-looper queue.

The teardown in Host loops, sleeping 20 ms and calling idle() on the main looper's shadow, until its condition is met. Then it nulls every static listed in STATICS. idle() only runs messages that are already due. Anything posted with a delay further in the future, such as the SDK's periodic timers, stays queued. Once the statics are cleared and a new SDK is built, those stale callbacks can fire against the new state. Clearing statics doesn't help, because the Handler messages hold their own references.

I want to drop everything pending on the main queue once the idle loop finishes and before the statics are reset. The shadow for the main looper's MessageQueue is a ShadowPausedMessageQueue, which probably means paused-looper mode. Its reset() discards queued messages. That is better than advancing the clock to flush the timers, because flushing would run the old callbacks instead of removing them. The cast assumes paused mode, so I should check that the test config really uses it. A test should schedule a delayed runnable, run the teardown, and then confirm the runnable never runs after the clock moves forward.